The permutation calculator's Calculate button is wired to helpers and fields that no longer match what the permutation screen and the shared utility class provide. The listener still refers to an input check, two input fields and a dialog/parse helper under old, unclear names. It needs to follow the current names so the app builds again. Entering n = 5 and r = 2 should show "Permutation: 20.0" in the result dialog. Empty or failing input should keep showing the validation dialog.

Right now `PermutationClickListener.onClick` calls `PermutationActivity.validateInputs` and reads `activity.totalInput` and `activity.chosenInput`. It parses them with `Q.a` imported from `b.s.Q`, and uses overloads of `Q.a` to show both the result and the validation dialogs. The activity now exposes `hasValidInput` and binds its fields as `editN` and `editR`. The shared helper in `app.util` is what the activity itself calls for the empty-field check, so this listener no longer lines up with either of them.

I'll point the listener at the same names the activity uses. I'll use `ResultHelper.parseDoubleFromEditText` for reading n and r and `ResultHelper.showErrorDialog` for every dialog, including the result one. That method name reads oddly for a success message, but it is probably the single generic title/message/button dialog, and the square-footage screen uses it for results too. I could add aliases for the old names instead, but that would leave two vocabularies for the same thing. `CombinationClickListener` has the same shape and needs the identical rename. The arithmetic, n! / (n − r)!, and the three-branch flow stay as they are: result dialog, validation dialog on exception, validation dialog when input is invalid.

Edge cases are unchanged in behaviour. An empty field takes the else branch, and any exception during parsing or computing lands in the catch with the same validation dialog. Large n can still lose precision or overflow to infinity, as the existing comment warns. A Robolectric test should type n and r, press `bt_calculate`, and read the latest dialog. It should pin that 5 and 2 give "Permutation: 20.0", with the double formatting, and that an empty field produces the validation title instead.